MainMapTest has its own private copy of the login steps: launch, type email and password, tap login, wait for the login screen to finish. The shared test base already runs the same steps inside its login helper, but only hands back the next screen. Tests that need the login screen itself, for example to stop the server before following it, should use the shared steps instead of keeping a duplicate.

AppTestBase.login(email) launches, types the given email and PASSWORD, clicks buttonLogin, waits until the login activity is finishing, and then returns follow(login). MainMapTest's private loggedIn() does the same steps with EMAIL but returns the login activity itself. It needs that because tests like childrenThatCannotLoadSaySo stop the server between login and follow, and leftBeforeTheChildrenLoadTheScreenKeepsNoSpinner holds the server's backend lock before following. So the two copies differ only in the last step.

I'll split the base helper. A protected loggedIn(String email) returns the finishing login screen, and login(email) becomes follow(loggedIn(email)). That keeps login's behaviour the same for its current callers. It also lets MainMapTest drop its copy and call loggedIn(EMAIL). Taking the email as a parameter matches login's signature, so other test classes can reuse it.

The private method has to go, not just be left alongside, because a private no-arg loggedIn next to the inherited one is confusing. Other test classes with similar local helpers, such as EventsTest's serve, may be worth folding into the base too. The existing MainMapTest cases should pass unchanged, which shows the shared helper covers the same flow.